The diagnostics view can colour a single site's speed word through DiagSiteText, but there is no way to show the full set of sites checked through the tunnel. Users should see one row per site, with its name on the left and the speed word on the right, and thin separators between rows, so a slow or failing site stands out.

Today this file holds DiagSiteText, a small class that takes a DiagResult and, when invoked inside a composition, draws a padded speed word coloured by the result, falling back to Danger. Nothing here lays out a list of results, so a screen that wants to show every VPN-checked site has to build the layout itself. I want a single composable, DiagSitesRows, that takes the List<DiagResult> and renders it. It will be a Column with horizontal padding. For each site it draws a Row holding the name in Txt at 13.sp, given weight(1f) so it takes the remaining width and pushes the speed word to the right, and then DiagSiteText(site)(). I reuse DiagSiteText rather than writing the colour rules a second time.

Separators go between rows only. I check i < vpnSites.lastIndex so the last row has no trailing divider, and this also means an empty list or a single site draws no divider at all. The divider uses Border at reduced alpha. This needs imports for Column, Row, HorizontalDivider and Alignment. The caller on the main screen probably needs to switch over to this function, so that still needs a look. A UI test should check that N sites give N rows and N−1 dividers.